The shared UI helper object, with its toast, link, clipboard, store-page, tablet-check and status-bar functions, has cryptic one-letter names like g_2.n and g_2.i. Call sites such as the premium screen's terms and privacy links are hard to read. Give the object and its functions descriptive names so intent is clear everywhere they are used.

In the premium screen's click handler, action 0 finishes the activity. Actions 1 and 2 call g_2.n with the terms and privacy addresses. Nothing at the call site says that g_2.n opens a web page and falls back to a toast when no activity can handle the intent. The same opaque names appear in the about, settings, favorites, rating-dialog and dialog-sizing code. So I am renaming the helper object itself rather than wrapping it, because a wrapper would leave two names for one behaviour. g_2 becomes UiUtils, n becomes openUrl, i becomes openStorePage, r and q become showToast overloads, c becomes copyToClipboard, l becomes isTablet, and so on.

The bodies stay as they are, so behaviour does not change. Every caller has to switch over, including fully qualified references and KDoc mentions. @JvmStatic stays, so the static calls keep working, and any Java callers probably need the same update. The two showToast overloads differ in parameter order (Int, Context versus Context, String), so overload resolution stays unambiguous. A test should check that openUrl still shows a toast when starting the activity throws, and that action 0 still finishes the activity.